When a ChainBuilder2 chain is built without one of its mappers (first, second or result), any item passing through that stage comes out as null. RxJava rejects null, so the chain breaks. An unset mapper should instead let the item through unchanged, so partially configured chains keep working.

Right now each stage reads its mapper field when an item arrives. If `firstMapper`, `secondMapper` or `resultMapper` is null, the stage returns null. In RxJava a map function returning null, or a flatMap function returning a null ObservableSource, probably ends the stream with an error rather than skipping the item. So any chain missing a mapper fails on its first item. A later call that sets the mapper does not help, because that item has already failed.

I want a missing mapper to act as identity. The first and result stages cast the input straight to the output type, as `(F2) f1` and `(S2) s1`. The second stage is a flatMap, so it has to wrap its input, as `Observable.just((S1) f2)`. These casts are unchecked, because generics are erased. If a caller relies on pass-through with types that really differ, the error shows up later downstream as a ClassCastException. I accept that, since it matches what a missing converter means. I'm leaving alone the late-binding comment and the try/catch around `Notification`.

Tests should pin down three things. A chain with no mappers emits its input unchanged. The second stage emits exactly one item per input. A mapper set after the chain is built still takes effect for later items.